Activities that extend BaseActivity look up their views in initViews() through a helper called getView2, while the standard name is getView. Two lookup names for the same job makes the code confusing and keeps a redundant helper alive. Every activity, including the call/recharge screen, should use the single standard lookup, with no change in behaviour.

Today initViews() in the call screen finds its tab layout, MyViewPage pager, back image, title and the recharge-log, call-log and add-phone texts through getView2(id), then casts each result and attaches click listeners. The same pattern repeats across the other BaseActivity subclasses: the JiFen activities, the organize list, the JD/PDD list, exchange, the gas and charge station searches and the shop report. I want one lookup name across the code base. So each getView2 call becomes getView with the same id and the same cast. Listeners, createFragments() and everything after stay as they are.

This only works if BaseActivity's getView(int) returns a View that finds the id in the activity's content view, the way getView2 does now. I still need to check that, and to check that getView doesn't clash with another overload. Once the whole project compiles with no calls left, getView2 can probably be removed. I'd check by hand that each screen still inflates and that its back and log buttons still respond.